In the search member screen, the click handler on the blank background brings the meeting call screen back to the front. Its local variable is named `meetingActivity`, which reads as if it were an activity rather than the intent that launches one. Rename it so the code is easier to read, with no change in behaviour.

When `blankBackground` is tapped, its click listener builds an Intent for `MeetingCallActivity` from `getActivity2()`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and passes the result to `startActivity`. The problem is only the name: the local is called `meetingActivity`, but it holds an `Intent`, not an activity. A reader could mistake it for a reference to the running call screen. I want a name that says what the object is.

I'll call it `intent`. It is the conventional name, and the variable is used only once, right after it is built, so a longer name adds nothing. Inlining the constructor into `startActivity` would also work. A named local keeps the flag setup on its own line, though, and keeps the edit small. The variable is local to `onClick`, so nothing else needs to change. The target class and flags stay exactly as they are, so behaviour is identical and no new test is needed. At most, an existing UI test could check that tapping the background still brings up the meeting call screen.